The conversations with people who don't follow each other need their own list that shows the same name and avatar the main chat list shows. A row there should also open the chat with that same name and avatar, so both lists agree on who a conversation is with.

ChatFragment already works out a conversation's display name and avatar in nameOf and avatarOf. For a group chat they use the group's details, and nameOf looks the group up through the group manager. Otherwise they fall back to attributes on the last message, with "from" defaulting to the conversation id. Both methods are package-private statics, so a new adapter in the Chat.adapter package can't reach them. I could copy the logic into the adapter, but then two places would decide what a conversation is called, and they would drift apart. Making both methods public keeps one source of truth, and their behaviour stays the same.

Both methods read the last message without a null check. The new adapter also calls last.getMsgTime directly, so it should probably only be given conversations that have at least one message. That filtering still needs a look. A test should check that a group conversation and a one-to-one conversation get the same name and avatar from the adapter as from the fragment.